The image library screen has fallen out of step with code it depends on. The shared helper it uses to open the detail screen with a request code has been renamed, and so has the DAO call that saves a parsed info. The listeners and callbacks it wires into its pager, list rows, pull-to-refresh and retry text have also been reorganised. As it stands the screen no longer builds. It needs to use the current names and give those collaborators the access they need, while paging, refresh, retry and opening details keep behaving as they do now.

Today ImagelibActivity opens ImagelibDetailActivity2 through ActivityLauncher.startForResult, passing request code 1 and a bundle that carries the page's paging cursors. It stores each parsed server item with infoDao.save and adds whatever comes back into the page's item list. It wires in several collaborators with Imagelib-prefixed names: a page-change listener on the view pager, a retry click listener on text_nocontent, a refresh callback for the HTTP request, a per-page item click listener for ImageListAdapter, and a pull-to-refresh listener. The helper and DAO are being renamed across the project. MainActivity already moves to ActivityNavigator, and the new ImagelibDetailActivity2 imports it. That leaves this class pointing at names that no longer exist.

The simplest course is to follow the renames. I point the import at ActivityNavigator and open the detail screen with startActivityForResultWithFade, keeping the same class, request code 1 and bundle. The name suggests a fade transition is added. I still need to check that helper to confirm that and to make sure it still goes through startActivityForResult. If it doesn't, onActivityResult here would stop firing. For the DAO, saveInfo has to keep returning the saved InfoPo, because items.add depends on that return value. I'll read InfoDao before I trust it.

For the collaborators, I switch to the names they now carry: PageChangeListener, ImagelibLoadListener for the retry text, ImagelibLoadCallback for the HTTP request, PageItemClickListener and RefreshListener. The constructor arguments stay the same: the activity alone for the pager, and the activity plus position for the others. These classes are probably top-level classes in the same package that call back into the activity. That is why selectType, showPageData and showFirstPage move from private to package-private. I could make them inner classes again so the methods stay private. But the new detail activities follow the same pattern of separate handler classes taking the activity, so staying consistent is better than keeping one screen different. Package-private is the narrowest access that still works, and I keep it there rather than making them public.

Two more access changes come with this. isWithinDir becomes static package-private, mainly so a same-package test can call it directly. onDestroy goes from protected to public. That is a legal widening when overriding. Something outside the class probably calls it, or BaseActivity may now declare it public, in which case leaving it protected would not compile. I still need to check which it is. Either way it still calls super.onDestroy() first and then unregisters clearCacheReceiver when it is non-null.

There are a few edge cases to keep in mind. selectType still returns early when types is null or empty. showFirstPage still calls appendServerItems before the empty check, and that method ignores a null or empty list, so the cursor is left alone. The retry listener has to keep the position it was created with, because pageStates and pageViews are indexed by it. Beyond this class, any other caller of ActivityLauncher or infoDao.save has to move too. TypePo's setSort becoming setSeq affects MainActivity and possibly other code here that I should search for.

Tests should pin down isWithinDir. A file under the base directory is accepted. A sibling like "/img2" against base "/img" is rejected. A path that escapes through ".." is rejected after canonicalisation. I also want a check that the saved InfoPo is what ends up in the page list, and that a retry click reloads the page for its own position.